The main screen is out of step with the rest of the app. Other screens now show ads through the ad manager's holder singleton, and the calendar tab's fragment has a new class. MainActivity still calls the old static ad-manager instance and still types and looks up its calendar fragment under the old class. The main screen needs to follow the same conventions, so ads, the calendar tab and fragment restore after recreation all keep working.

Today MainActivity keeps its calendar tab in a field typed as CalendarFragment. After recreation it restores that field by looking up a fragment tagged with CalendarFragment's simple name. It also reaches the ad manager through AdManager.instance, once to init it in setupViews and once to showAdIfDue just before the update check. Elsewhere callers have moved to AdManager.ManagerHolder.instance. The tab click listener that builds the calendar tab now creates a CalendarNotesFragment, adds it tagged with CalendarNotesFragment's simple name, and assigns it to activity.calendarFragment. That assignment only compiles if the field has the new type. The restore lookup must use the same tag too. Otherwise findFragmentByTag returns null after a config change, the listener adds a second calendar fragment, and the restored one is left behind hidden.

So I retype the field, and change both the tag lookup and the cast to CalendarNotesFragment. I also switch both ad calls to ManagerHolder.instance, matching the other callers, rather than keeping a separate static alias. The try/catch around the restore casts stays as it is, so a leftover fragment of the wrong type is still ignored rather than crashing. A test should rotate the device with the calendar tab open and check that exactly one CalendarNotesFragment exists afterwards. It should also check that an ad still gets its chance to show on startup.